GraphQLPhotoTag needs to be serialized into a flat buffer by a separate flattener helper. That helper has to read the tag's position, tagged actor, label and note. Today those four accessors are private, so nothing outside the class can get at these fields. The values should be readable from outside the model, with the same null-for-absent behaviour they have now, so a tag can be written out completely.

Each of the four accessors on GraphQLPhotoTag is private. Each one lazily reads its slot through readModel or readString, caches the result in its field, and returns null when the cached value is the absence marker. For the models that marker is GraphQLVect2.defaultInstance or GraphQLActor.DEFAULT_INSTANCE, and for the strings it is unsetString. A flattener that writes slots 1, 2, 4 and 5 from these getters cannot compile while they are private. The flattener also calls isSelected and getTimestamp for slots 0 and 3, and those probably need a look to confirm they are reachable too.

I'll make the four getters public final and leave their bodies alone. Marking them final keeps the class's behaviour fixed, though the class itself is already final. The other options are exposing the fields or adding a separate accessor. Either one would skip the lazy read and the reference check against the marker, so absent values would leak as markers instead of null. The same change is being made on the sibling models. A test should flatten a tag with some fields absent and confirm that each value lands at its expected index, and that an absent field gives a zero offset rather than a serialized marker.